The bean definition for the intercepted PrometheusClient has a protected constructor typed with Class<?>, which probably does not line up with the typed super constructor it calls. The project needs it to compile and to take arguments the same way as its other bean definitions.

The protected constructor of $PrometheusClient$InterceptedDefinition takes Class<?> beanType and passes it straight to the super constructor of AbstractBeanDefinition<PrometheusClient$Intercepted>. That super constructor probably expects Class<T>, and a wildcard Class<?> is not assignable to it, so the call likely fails to compile or needs an unchecked cast. The other definitions in this set, such as $KeycloakFilterDefinition, $SilentAppWorkFlowDefinition and $JsonWebKeyFactoryDefinition, all declare a raw Class parameter and pass it up unchanged.

I will make the parameter a raw Class, which matches those siblings. The other option is to narrow it to Class<PrometheusClient$Intercepted>, but that breaks with the shared pattern. The Argument<?>[] parameter and the addExecutableMethod registration stay as they are. The no-arg constructor that calls this one still needs a check that it passes a compatible class literal. A test should load the definition through the bean context and confirm the PrometheusClient bean resolves with its executable method present.